The search filter screens misbehave in a few ways. In the weights filter, ticking a whole category such as Text and then unticking one weight makes that weight vanish from the category's list. After a category tap that leaves select-all unchanged, the next tap on select-all does nothing. A generic list shown without a select-all row mishandles its first row: it loses its image, and the checked items come out wrong. Applying filters and then pressing home before the results load should open nothing and stop nothing. All of these should work, and tests should cover each case.

In WeightsFilterFragment, ticking a category header, or using select-all, stores the result of UiUtils.getWeights(category, db) straight into checkedItems. A child-row tap then removes a weight from the list stored for that group. Because that list is the same object the adapter uses for the group's children, unticking one weight of Text also removes it from what Text shows. The weight disappears instead of appearing unchecked. The fix is to store a new ArrayList copy wherever a category is added whole, both in the select-all rebuild and in the group checkbox listener. I could instead make getWeights hand out a fresh list. But other callers probably rely on it as a shared lookup, and copying only where the list is about to be edited keeps the change local.

The second weights bug is a flag that never resets. Before a row or group handler calls selectAllCheckBox.setChecked(isAllChecked()), it sets onlyFirstItemInteraction to true, so that the select-all listener knows the change did not come from the user. The flag is only cleared inside that listener. When setChecked leaves the box in the state it already has, the listener does not fire and the flag stays true. The next real tap on select-all is then probably treated as a programmatic echo and ignored. Clearing the flag right after setChecked in both handlers covers the case where the state stays the same. If the listener did fire, it has already run by that point, so clearing the flag again does no harm. While I am here, the clear button empties checkedItems but leaves select-all ticked, so it should uncheck the box too.

GenericListFragment can be given elements with a null second argument to setElements, which means there is no select-all row. The fragment probably still assumes that row 0 is select-all. That would explain a first row with no image and checked items shifted by one. This still needs a look in the fragment itself. The outcome I want is that, with no select-all label, every row is an element: row 0 shows the first image id, and the checked items are exactly the rows tapped.

The search results load off the UI thread, like the favourites load does. FavoriteFragment now takes the activity while it is still attached and, on the UI thread, returns early when getActivity() is null. The search apply path probably needs the same guard so that leaving early neither opens the results nor crashes. I will confirm where the callback dereferences the activity.

For tests in SearchTest, I will first extend the existing filter flow. It picks Whites under Color Families, waits for the "7 results" count, and runs TestSupport.leaveWhileLoading with apply and then the home menu item. The helper must return null, and the current fragment must be HomeFragment. Next, a weights test finds the Text group and records its child count. It clicks the group view, then the first child, and asserts that the count is unchanged and that the child's checkbox is unchecked. Clicking weightsSelectAllCheckbox must then check that child again. The group tap followed by the child tap leaves select-all unchecked both times, so it is exactly the stuck-flag case.

Last, a GenericListFragment with Alpha, Beta and Gamma and three icons, with no select-all row. After tapping Beta and Gamma, getCheckedItems must read [Beta, Gamma]. Row 0 must have a visible image created from icon1. That pins down both the index offset and the image mapping.